The null-check helpers in DataJudgmentUtil use misleading parameter names. A single Double is called "doubles", a single Float is called "floats", a String is called "dob", and the loop variable in anyNullDouble is "double1". I want clear, consistent names so the helpers read plainly and are easier to maintain. Behaviour must not change.

Most helpers in DataJudgmentUtil take one value and check it against null. isNullDouble, isNullFloat and getValue(String) still name their parameter "doubles", "floats" and "dob". Plural names suggest arrays. "dob" is unclear and could easily be read as a date of birth. In anyNullDouble the varargs parameter really is plural, so "doubles" fits there, but its loop variable "double1" says nothing. I'll rename the single-value parameters and that loop variable to "value", which some other helpers in the file already use, for example the method that returns value near line 62.

This is a rename of parameters and locals only. Method names, signatures and return values stay the same, so callers are unaffected. getValue(String) still returns the negated Double.MAX_VALUE text when the argument is null. No new tests are needed. Existing tests should still pass, and compiling confirms that every reference was renamed. I'm doing the same kind of local cleanup in related files, such as StringToListConverter and CacheUtil.